The dashboard tests leave gaps. The first-run test never checks which working (financial) year the app picks, so a wrong default year could pass unnoticed. The same test hand-rolls a pull-to-refresh by reflecting into SwipeRefreshLayout. The "what's new" test reads the showing dialogs right after the dashboard opens, while its loads may still be running, so it can be flaky. The tests should pin the chosen year, refresh in one shared way, and check dialogs only once loading has settled.

The first dashboard test punches in for today, opens the dashboard for employee 1001 and checks the "Current [month]" label and yesterday's check-in and check-out times. It never looks at prefs().getFinancialYearID(), which the first run has to fill in. I want it to equal the year of Store.fiscalYearStart(today), written as a string. Using fiscalYearStart rather than today's calendar year keeps the check right in the months before the fiscal year rolls over. Further down, the same test adds a memo row to the server store, pulls mListener out of SwipeRefreshLayout by reflection, calls onRefresh, and waits for lblMemoCountDash to read "1". I want a single refresh(main, "1") call instead. I expect that helper to seed the memo and drive the refresh the same way, but I still need to confirm it exists with that behaviour. If it does, the Field import may no longer be used here, and I should check that too.

In whatsNewIsShownOncePerRelease, showing(R.id.recyclerWhatsNew) runs as soon as dashboard("1001") returns. Each of the dashboard's loads asks the server, and the dialog probably depends on those answers. So I add pass(1000) first, with a comment that all the loads have answered. That makes the assertFalse on the dialog list and the recycler reads that follow deterministic rather than racing the loads.